The home fragment still reaches into the plan list adapter and the class-info model through Java-style getter and setter calls. Those classes now expose plain Kotlin properties for the change-click listener, the free flag and the plan name, so these call sites no longer compile. The fragment needs to use the properties directly. The goal is that the home screen builds again with no change in behaviour. Tapping "change" on a plan row should still fetch new health targets, the free/paid state should still reach the adapter, and the plan title should still show.

Right now the fragment creates a `TaskPlanAdapter` and wires its change callback by calling `setOnChangeClickListener` with an anonymous `OnChangeClickListener`. That callback calls `UsercenterModel.getIns().getHealthTargetInfo`. In two places, one inside that callback's subscriber and one in the normal data path, it passes the plan's free state with `setFree(mPlanBean!!.isBeFree)`. It also sets `tvPlanTitle.text` from `classInfoVo?.getPlanName()`. The other files in this change probably turn the adapter and the class-info type into Kotlin classes that declare `onChangeClickListener`, `isFree` and `planName` as properties. Kotlin does not generate callable `setX`/`getX` methods for its own properties, so these calls break.

The fix is to use assignment and property access at each site. It should not add compatibility setter functions to the adapter, because those would duplicate the properties for no gain. Nullability stays the same. `mPlanAdapter?.onChangeClickListener = ...` still assigns only when the adapter exists, which is what the old safe call did. The `isFree` assignments stay inside the existing `mPlanBean != null && mPlanAdapter != null` guard, so the `!!` usages behave as before. `classInfoVo?.planName` still gives null when there is no class info. I'll keep the anonymous object as it is and only change how it is attached. I still need to check the rest of the project for other callers of these removed accessors, since other screens probably use the same adapter or model.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Tapping change on a plan row still triggers `getHealthTargetInfo` with the right `task_id`. The adapter's `isFree` matches `mPlanBean.isBeFree` after data loads. The title shows the plan name when `classInfoVo` is present.